The edit-text dialog, and other dialog classes with it, look up their layouts and view IDs through separate holder classes, IdRes and LayoutRes, instead of the app's own generated resources. The dialog should inflate its layout and find its edit text through the app's standard R resources, so resource references stay consistent and checkable across the dialer.

Right now EditTextDialog imports app.IdRes and app.LayoutRes. In onCreate it inflates LayoutRes.oneplus_control_alert_dialog_with_edittext, takes the edit text via IdRes.edit_text, and calls setView before super.onCreate. The getter falls back to findViewById(IdRes.edit_text) when onCreate has not yet set the field. These holder classes sit apart from the R class that the rest of the dialer uses, and other dialogs such as OpProgressDialog and ListDialog move to com.ixlalor.dialer.R at the same time. So I am switching this file to match rather than keeping a second lookup path.

The fix is a direct swap. I import com.ixlalor.dialer.R and use R.layout.oneplus_control_alert_dialog_with_edittext and R.id.edit_text in both places. The order of setView and super.onCreate stays the same, and so does the lazy fallback in the getter. The layout must still define a view with id edit_text, or both lookups return null. A test should open the dialog and check that the getter returns a non-null EditText before and after onCreate.